The market "create buy" dialog binding uses names that do not fit. The image view beside the add-chip button is exposed as ivDel, as if it were a delete control, and the bindable view model is stored in an m-prefixed field. Other binding classes in the project are dropping the m-prefix and naming view handles after what they show. This binding should match: the view handle should be named for the chip it displays and the model field should drop the prefix. getViewModel() should keep working as it does today.

Right now DialogMarketCreateBuyBinding is abstract. It holds a protected @Bindable MarketCreateBuyVm in mViewModel, and getViewModel() only returns it. Its constructor takes thirteen views by position and stores each in a public final field. The fourth view, typed ImageView, sits between ivAddChip and clTop and lands in ivDel. That name tells a reader it is a delete button, which makes the code around the chip controls confusing. The m-prefix also clashes with the unprefixed style the sibling bindings are moving to, such as ItemKkyLogsBinding's item and DialogLanguageBinding's selected.

I will rename the field in place to ivChip and mViewModel to viewModel. I will keep the type, the position in the constructor and the order of assignment exactly as they are. Because the comment says callers must pass views in parameter order, keeping the slot means anything that builds this binding positionally still passes the same view into the renamed field. I considered keeping ivDel as a second alias field next to ivChip, but that leaves two public handles to one view and keeps the misleading name alive, so I won't. The public getter stays getViewModel, so callers that go through it are unaffected.

What still has to change is whatever names the old identifiers directly. That probably means the implementing subclass, which writes the model field in its setter and executeBindings and may pass or read ivDel, plus any dialog code that uses binding.ivDel. Those uses need a search across the project. I also want to check that the bindable property id still comes out as viewModel after the field rename, since the getter name is unchanged. A test should pin two things. The fourth view argument must end up in ivChip. getViewModel() must return whatever the subclass stores in viewModel.